The timer tick handling in the member UI still calls fragment and activity APIs through unclear short names. It uses `E(...)` where it means a formatted string lookup, and it types the host activity as `l0.B_2` instead of a recognizable AndroidX activity type. That makes the wallet card countdown and the bitcoin detail countdown hard to read and hard to verify against standard Android behavior. I want this code to use the ordinary AndroidX fragment and activity APIs and types, consistently with the surrounding fragments. Runtime behavior must stay exactly the same.

TimerTickRunnable switches on a kind value. In the wallet card branch, it formats the remaining time with `AppUtils.formatDate(AppUtils.minuteSecondFormat, date)` and passes it into `walletCardFragment.E(R.string.wallet_authorize_card_tips, ...)` for the timer text. For Ctbc cards it polls every third second and reads `walletCardFragment.hostActivity` into a local typed `l0.B_2`. Kinds 1 and 2 cast the payload `obj` to `l0.B_2` and call `getString` with the bitcoin detail timer string. The names `E` and `l0.B_2` say nothing about intent. From how they are used, `E` is probably the fragment's formatted `getString`, and `l0.B_2` is probably the FragmentActivity type.

The rename is being done across the member UI together. MultiCountDownTimer casts `this.extra` to the activity type for kinds 1 and 2 and hands it to this runnable, so the cast here must name the same type as the one made there. The fragment's `hostActivity` field also has to be declared as FragmentActivity in WalletCardFragment or its base class, or the local assignment stops compiling. That still needs a look. The same goes for `getString(int, Object...)`: it must actually resolve on WalletCardFragment. CountdownTickRunnable and CardSelectionCallback are getting the same `E`/`D` to `getString` treatment, so I am keeping the naming consistent rather than adding local wrapper helpers. A wrapper would just hide the standard API again.

Some lines stay exactly as they are. The explicit `walletCardFragment.getClass()` null check remains, and so does `sharedInstance.getClass()`. The `i % 3 == 0` Ctbc poll condition and the setVisibility call are also kept. The `com.facebook.B_2` and `TagDao` owner casts in kinds 1 and 2 are also left alone. They are separate unclear names, and renaming them belongs to whatever types they really are. I only add the `androidx.fragment.app.FragmentActivity` import.

The main risk is a ClassCastException. That happens if anything still passes an object that isn't a FragmentActivity as the kind 1 or 2 payload. A test should build a MultiCountDownTimer of kind 1 and of kind 2 with a FragmentActivity extra, fire onTick, and check the countdown text matches the formatted minute:second string. A kind 0 test should assert the wallet tip text is set and the timer text becomes visible. Where possible, it should also check that a Ctbc card triggers the card code request only on ticks where the second count is divisible by three.